After the EGL context is lost, the color table render node comes back with its default look. Saturation, brightness, gradient width, global position and view size are reset to the values it was built with, not the values that were set on it. These settings should survive a context loss, so the effect does not visibly jump back to its defaults.

The setters on ColorTableRenderNode, such as setSaturation, setBrightness, setGradientWidth, setGlobalPos and setViewSize, write only into mMaterial. When the context is lost, the material is probably rebuilt from mNodeConfig's material properties, and those still hold the constructor values. So every setting is quietly undone. gradientWidth is also not in the properties array at all, so a rebuilt material likely has no gradientWidth entry to restore. I'll declare it there with a default of 1.0f.

Re-applying every setter after a rebuild would mean tracking each field separately. It is simpler to have each setter also write its value into the matching MaterialProperty in the config. Then the existing rebuild path starts from current values. The helper matches on mUniformName and stores float arrays for the vec2 uniforms. setNodeSize writes uViewSize too, so it needs the same treatment. The test should set several values, call lostEGLContext, then draw, and check each uniform afterwards, including gradientWidth and one component of each vec2 uniform.